The context-menu deferred action `t_2` and its sibling lambda classes are typed against custom function interfaces: `functions.ActionFunction0` and the `KotlinUnitValue` result. Other code expects the standard Kotlin function types and `Unit`. These classes should present as ordinary Kotlin `Function0` lambdas returning `Unit.INSTANCE`, so callers can use them without adapters.

Right now `t_2` implements `functions.ActionFunction0`. Its `invoke` switches on the tag `e`. In case 0 it casts `g` to `ActionFunction0` and calls it, but only when `f` is true. In every other case it casts `g` to `h0` and calls `c()`, again only when `f` is set. Both branches return `KotlinUnitValue.INSTANCE`.

I want the class to implement `kotlin.jvm.functions.Function0` and return `kotlinsupport.Unit.INSTANCE`. The case 0 cast also has to move to `Function0`. If it stays on the old interface, the stored action would probably fail with a `ClassCastException` once producers hand over standard lambdas. The guard on `f` and the tag dispatch stay as they are. Only the types change.

This is not a local fix. The sibling classes `p_2`, `r_2` and `s_2` move to `Function2`, and the one- and three-argument callbacks become `Function1` and `Function3`. The whole set has to migrate together, and every place that constructs `t_2` still needs a look so it passes compatible objects. A test should check three things:
- case 0 with `f` true runs the action once and returns `Unit.INSTANCE`.
- case 0 with `f` false runs nothing.
- the default case calls `h0.c()` only when `f` is true.